The interview place dialog's callback is called a place selection, but it actually delivers the chosen interview time, not an address. The callback and the code in the place interview screen that uses it should be named for what they carry, so readers stop mistaking the time for a location.

Today the screen handling the view_item_place_all click builds an InterviewPlaceDialog for the site and registers a PlaceSelectListener whose onPlaceSelected(String place) forwards the site's position id, site id and that string to presenter.submitSite. Inside the dialog, the value passed is selectedTime, and the interface doc even has to warn that it is a time string, not an address. The names lie about the data, which is the real problem; behaviour is fine.

I am renaming the interface to TimeSelectListener and its method to onTimeSelected(String time) in the dialog, including the field and setListener signature. This call site then has to switch its anonymous class, parameter name and comment to match, still passing the value to submitSite unchanged. The dialog still only fires the callback for a non-empty time. Any other implementers of the old interface probably exist and need a look. A test should confirm the selected time reaches submitSite unchanged.